In SplashWindowFragment, the value returned by Navigation.findNavController is stored in a variable called fragmentManager. That name suggests a FragmentManager rather than a NavController, which misleads readers. Rename it in both navigation spots so the code reads accurately and matches the naming cleanup elsewhere in the app.

SplashWindowFragment navigates in two places. The first is navigateNextFragment, which moves to the notice screen on the main dispatcher. The second is the logout path, which clears login info, calls kintaiLogout, and then goes to the login screen. Both places call Navigation.findNavController with requireActivity() and R.id.fragment_container, then call navigate with a SplashWindowFragmentDirections action. The result is stored in a local named fragmentManager, but the object is a NavController. Someone skimming the code could expect FragmentManager methods or assume a fragment transaction. I'm tidying misleading names across the project (such as MainIntent, alarmClocktInfo and lineData), and this belongs with them.

I'm renaming only the local to navController in both blocks. The lookup call, container id and navigation actions stay exactly as they are. I'm not pulling the lookup into a shared helper or a property, because that would change structure in a pure naming pass. Both locals are scoped to their own blocks, so nothing else refers to them. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.